The tuner screen's "choose tuning mode" button opens its dialog through an old top-level `util.show` helper, while the app is moving to a shared set of dialog and message extensions. The click handler should show the dialog the same way the rest of the app now does, so the old helper can be retired.

In `ClickHandler`, any id outside 0 to 12 falls into the last branch. That branch casts `target` to `TunerActivity` and, inside `target.run`, calls `show(tuningModeChooseDialog)` through the `util.show` import. That is the only thing this file uses from `util`. The fragments' error handling is also being switched over to `ViewUtils.showToast`. So the direction is clear: pull the scattered show helpers into one place. Here that means calling the extension `showDialog()` from `extensions` on `tuningModeChooseDialog` and replacing the import.

I keep the call inside `target.run`, because `tuningModeChooseDialog` resolves against the activity there. I still need to check that `showDialog` accepts whatever type `tuningModeChooseDialog` has. I also need to check that it keeps any guard the old `show` had, such as not showing a dialog that is already visible or an activity that is finishing. A test should pin down that clicking with an id outside 0 to 12 on a `TunerActivity` makes the tuning-mode dialog visible.